Script generator code reaches scripting options such as IGNORE_OWNER through the ScriptingOptionStatic holder, e.g. ScriptingOptionStatic.IGNORE_OWNER. The options should be referenced as plain top-level names from com.intellij.database.script.generator, and every producer, including the Postgres owner-aware ones, should use that form.

PgBaseOwnerAwareProducer decides whether to emit an owner statement. It checks that options.get(ScriptingOptionStatic.IGNORE_OWNER) is false, that the locus is ScriptLocus.OUTSIDE, and that the element has an ownerRef. The options are moving to top-level declarations in the script.generator package, so the qualified ScriptingOptionStatic reference and its import have to go. I import IGNORE_OWNER directly and call options.get(IGNORE_OWNER). The condition itself stays the same, so the produced scripts should not change. I could keep a ScriptingOptionStatic alias, but that would leave two spellings for the same options.

The same substitution is needed in other places that use these options: the owner-aware alter producer and its checkOwner, the tablespace create producer, AlterProducerBase's sequence comparison, the truncate producers for USE_DELETE, useName and nameScr for CONSIDER_SURROGATE_NAMES, and the TSQL isOptionSupported check for USE_SEMICOLON. Other places probably also need a look. A test should confirm that when IGNORE_OWNER is set, no owner statement is emitted, and that without it the owner statement still appears only in the OUTSIDE locus.